When the index picker dialog opens, the index currently in use is not reliably marked. With the default "all US shares" selection, for example, its row should show the check icon and bold text, but the dialog does not reliably show it. Users should always see which index is active when they open the picker. When nothing is selected, no row should be marked.

Right now `highlightSelectedIndex` switches on `selectedIndex?.term` and compares it with string resource ids such as `R.string._top_selection_sp500` and `R.string.all_us_shares`. That ties the highlight to whichever label resource an index carries, not to the index itself. If an index's `term` points at a different resource than the one listed here, the `when` falls through silently and no row is checked. That is probably what happens with the default all-US-shares selection. An unknown term and a null selection look the same in this code, so the failure is quiet.

I'll switch on `selectedIndex` directly and match the `MarketIndex` constants (NASDAQ, NASDAQ_100, SP500, DOW30, ETFS, ALL_US_SHARES). I'll add an explicit `null -> {}` branch so the `when` covers every case. I prefer this over fixing individual resource ids because the row-to-index mapping then stops depending on display strings. If someone adds a new index, the compiler should point here, assuming the `when` is treated as exhaustive over the enum. Each row keeps the same icon/text pairing it has now; I'm only changing what it matches on. I still need to check that `selectedIndex` is typed as `MarketIndex?` and that the enum is imported. The test should open the selection dialog with the default index and assert that `sixthIcon` is shown, before going on to pick S&P 500.